The row measure policy for horizontal layouts is built through an opaque helper, c0.w1_2.a, at every call site across the UI code. This makes the row layouts hard to read and maintain. Every row should build its policy through a clearly named, shared entry point, and layout behaviour must stay exactly the same.

Right now, in SectionContent, the row that holds the import buttons gets its measure policy from c0.w1_2.a. It passes a spaced arrangement from c0.i_2.h(spacing.sm), Alignment.Top, the composer, and 0 as the changed flags. The same call appears across many composables: subtitle dialog, header card, feed cards, settings workspace and more. Only the arrangement, the vertical alignment and the flags integer differ between them. The helper's name says nothing, so a reader can't tell that this is where the row policy comes from.

I'll route every call site through rowMeasurePolicy on app.dispatch.ColumnKt, which probably already holds the column counterpart. I'll keep the argument list and order as they are, so each site is a one-token swap. Every argument stays as it is now: the arrangement, the alignment, the composer and the flags value (0 here; 0, 6, 48 or 54 elsewhere). The rest of the node setup stays untouched: the key hash, the locals and the materialized modifier. The new function still needs a check that it delegates to the same logic and remembers on the same inputs. A test should confirm that the spacing and alignment of a row are unchanged, and that recomposition counts stay stable.